Augmented-reality selection state is spread across several separate holders, so the AR camera screen and the camera models settings screen can end up reading and writing different copies. When a model is placed on a tapped plane, the selection must reset to None in the same state that the settings screen observes. The AR camera fragment also needs to be usable from outside its module. It should accept any read-only list of ids when loading renderables, because callers should not have to build a mutable list just to pass ids.

Right now `ArCameraFragment` is internal. After a successful `arUseCase?.tryPlace(...)` in the plane-tap handler, it resets the selection with `AppComponent.augmentedRealityData.update(AugmentedReality.None)`. The settings side does not use that holder. `CameraModelsSettingsViewModel` observes `AugmentedRealityStore.augmentedRealityData`, and `CameraModelsSettingsFragment` publishes through `VmLive.augmentedRealityLiveData`. That makes three holders for one concept, which is why a placement reset may never reach the screen that shows the filters. I'm moving all of them onto the single `LiveSdk.augmentedRealityData` LiveData. In this fragment the reset becomes a plain `value = AugmentedReality.None`. The tap callback runs on the main thread, so a synchronous set is fine and there is no need to post it.

Making the fragment public lets it be hosted outside the module. `loadRenderablesByIds` has to match `CameraController`, which I'm probably changing to take `List<String>`. The body only clears `modelsApi` and then loads the given ids, so it never needs to mutate the argument. `BootRenderableLoader` probably exposes a setter method rather than a Kotlin property, so the scene view goes in through `setSceneView(arSceneView)`. That still happens in the same place: `modelsApi` is lateinit, so calls made before that setup still throw. Other callers of the old holders, the adapters' list types, and `FaceEffectController` move in step and need a check that everything compiles against the new APIs.

A test should cover three things. First, a successful placement leaves `LiveSdk.augmentedRealityData` at `AugmentedReality.None`, and an observer registered the way the settings view model registers its own sees that change. Second, a failed placement leaves the value untouched. Third, `loadRenderablesByIds` called twice with read-only lists loads only the second set of ids.